The model for the section-title row in the tag-collect screen refers to Epoxy through short, unclear names: the generated-model interface, the bound and unbound listener types, the controller, the view holder, and overrides such as a, b, d, g, h, i and l. These names do not read as the library's public API and are hard to check. Every override and call should use the library's descriptive names, with unchanged behaviour: the same chaining, the same listener order, the same layout and the same holder. The sibling models in the same group need the same treatment.

Today TagCollectTitleModel extends BaseTagCollectTitleModel, implements com.airbnb.epoxy.s<TagCollectTitleHolder>, and keeps listener fields typed aa and ab. Its overrides have one-letter names. a(j) calls super.a and then b. a(r, holder, position) runs the "changed between being added" check. a(holder, position) calls onBindListener.a and then the "changed during the bind call" check. b(holder) calls super.b and then onUnbindListener.a. The title setter calls g() before it writes. The chainable a(long), a(CharSequence), h(), a(boolean) and i() each return this. l() builds a new TagCollectTitleHolder, and d() returns R.layout.holder_section_title. Nobody reading the class can tell which Epoxy hook each name stands for, so the mapping has to be made explicit.

I map each name to its Epoxy counterpart by what it does. s becomes GeneratedModel, aa becomes OnModelBoundListener, ab becomes OnModelUnboundListener, j becomes EpoxyController and r becomes EpoxyViewHolder. The add hook becomes addTo followed by addWithDebugValidation. The post-bind hook becomes handlePostBind, and the listener call becomes onModelBound. Unbind becomes unbind, and its listener call becomes onModelUnbound. g() becomes onMutation(). The id, show and hide overloads take their real names. l() becomes createNewHolder and d() becomes getDefaultLayout. SpaceModel, TagCollectHeadModel and SkuDetailsModel2 get the same mapping, so the generated models stay consistent with one another.

I rename in place rather than add wrapper methods or keep aliases next to the old names. These are overrides, so aliases would leave two entry points with one name dead. A rename keeps every ordering exactly as it is now. Bind fires the listener before the during-bind check, so edits inside the listener are still validated. Unbind calls super before the listener. Each setter mutates after onMutation(). Each id, show and hide override narrows the return type and returns this, so chained setters still compile.

Some leftovers need a look. The pre-bind override is still named a(EpoxyViewHolder, holder, position), and both validation calls here still go to a(String, int). In TagCollectHeadModel those calls become validateStateHasNotChangedSinceAdded. Whether this class and SpaceModel should use that name too, and what the pre-bind override should be called, I have to confirm against the methods the base model really exposes. Otherwise the renamed class may fail to compile, or may quietly stop validating. The javadoc still says setters call g(), and that now reads as stale. The base classes, the holder, and any callers that set onBindListener or use the old chain names probably need updating as well, and that is worth a project-wide search.

A test should pin down the behaviour, not the names. Chaining title(...).id(...).show(false).hide() should return the same TagCollectTitleModel instance. getDefaultLayout should return R.layout.holder_section_title, and createNewHolder should return a fresh TagCollectTitleHolder. A bound listener should receive this model, the holder and the position during handlePostBind, and a mutation made inside it should be reported as a change during bind. unbind should run the base unbind before the unbound listener. Calling title after the model is added to a controller should trip the mutation guard. A compile of all four models against the library is the basic check.